When the test-code lookup on the code-entry screen returns a response that cannot be parsed, the parsed entity comes back null and the app crashes on `getCode`. An unparseable response should not crash the screen. The same crash exists in the other exam screens, and all of them should get the same fix.

In `onTestCodeResponse`, the progress dialog is dismissed first. Then the result goes through the shared helper `c.c().b(...)`, and the outcome is cast to `InPacketRequestExamDataEntity`. After that `dataEntity.getCode()` is called with no check. If the helper returns null, for example when the result is null, this throws a NullPointerException. The else branch would throw in the same way, because it also calls `getMessage` and `getCode` on the entity. I'll put a null check at the front of the success condition and change the else into `else if (dataEntity != null)`. A null entity then does nothing, and since the dialog has already been dismissed, the screen stays usable. Without the null check in the fallback branch, that branch would still crash, so both checks are needed.

ExamManageActivity already guards its success path but not its else branch, so it needs the same change. ExamReportActivity, ExamDetailActivity, and both handlers in ExamManageItem need the full fix. For tests: a null result must neither crash nor show a dialog. A non-success code must still show the base dialog. A success code with data must still open TestDetailActivity and finish the screen.